The ringtone list is misbehaving. A long press on a row also acts as a normal tap, so the sound plays on top of the "set as" action. Every new tap builds a fresh player and never frees the old one. Saving a ringtone can leave the file open if the write fails. Long press should only do its own action, old players should be freed, and saved files should always be closed.

The long-click listener runs setAs(music) and then returns false. That tells Android the event was not consumed, so the ordinary click handler probably fires afterwards and starts playback. Returning true makes the long press the only action. In the play method, both the "nothing playing" branch and the "different row is playing" branch replace player with MediaPlayer.create(...) and never release the previous instance. Its native resources stay held until garbage collection. I'll release the old player just before creating the new one: in the idle branch it is stopped or finished, and in the switch branch it has just been stopped. Calling release on a player that has finished playback is tolerated, so a finished player needs no special case. For the save path, write and flush can throw, and then close is skipped. Wrapping them in try/finally keeps the existing catch blocks and their toasts working while always closing the stream.

Alongside this, the adapter sets the play and pause icons as the image rather than the background, and the test reads getDrawable to match. The tests should pin down that the previous player, captured before each tap, reaches the END state when a new sound starts, whether it was idle or switched away from.